The promo-icons test in FrameworkTest stops waiting as soon as the fourth icon has a drawable. If the icons arrive from the server in a different order, the test checks colours too early and fails at random. It should wait until all four icons have loaded.

Right now promoIconsArriveFromTheServer polls up to 50 times, calling Launch.pass(100) each time. The loop keeps going only while icons[3].getDrawable() is null. That quietly assumes ib_app4 is always the last icon to load. The server responses, or the image decoding, probably finish in no fixed order. So ib_app4 can get its image while ib_app1 through ib_app3 are still empty, and the colour checks that follow then see a null drawable. I could point the condition at a different icon, but that only moves the same guess elsewhere.

Instead I'll add a small private static helper that returns true only when every ImageButton in the array has a non-null drawable, and use it as the loop's exit condition. The 50-iteration limit stays, so a missing icon still ends the loop, and the colour assertions then report the failure as before. Nothing else in the test needs to change. What the test should pin down is that all four icons carry the expected colours, whatever order they load in.